When the notification service is started again before its first background task finishes, a wake lock stays held after the service is destroyed, so the CPU can be kept awake indefinitely. Every start should be covered, and destroying the service should leave no wake lock held.

Right now each start builds a fresh partial wake lock with pm.newWakeLock and overwrites mWakeLock before acquiring it. It has no timeout, and onDestroy releases whatever mWakeLock points at. If a second start arrives while the first task is still running, the first lock is orphaned. It is never released. I could keep a list of locks and release them all, or keep reference counting and balance each acquire with a release. But the existing design already ties the release to onDestroy, not to each task. The simplest fit is to create the lock only when mWakeLock is null and mark it setReferenceCounted(false). Repeated acquire calls then collapse into one hold, and the single release in onDestroy frees it no matter how many starts came before.

I need to check that onDestroy still guards the release properly, probably with an isHeld check. Releasing a non-counted lock that is not held should be harmless, but I still need to confirm it. The test should pause the AsyncTask executor and start the service twice. It should grab the first lock, run the queued tasks, and destroy the service. Then it should assert that neither the first lock nor the latest one is held.